When a file is uploaded into a folder inside a box, it goes to the wrong place. The upload uses the first entry of the selected folder path, which is the top of the path, not the folder the user picked. Uploads should land in the folder the user chose. The upload helper's signatures should also match how callers handle missing document types and raw JSON.

In DeepBoxApiHelper.postFile, the branch where selectedBoxesNodeIds is non-empty calls postFilesToNode with selectedBoxesNodeIds!!.first(), and turns a null entry into an empty id. That list holds the folder path, root first, so first() gives the outermost folder rather than the one the user chose. The chosen folder is the last id. I will use last(). Since the list's element type probably no longer allows nulls, I can drop the ?: "" fallback as well. The isNullOrEmpty check before the else branch still guarantees a non-empty list, so neither !! nor last() can fail. A one-element list behaves as before.

The repository and view model now pass a nullable docType, tags and rawJson. So postFile's rawJson becomes String?, and getDocumentTypes returns ArrayList<Tuple> to match the client. How a null rawJson is turned into a request body still needs a look. A test should upload with a multi-level path and check that postFilesToNode gets the last id. It should also cover a single-entry path.